The settings item view's setup code casts its lookups of the pressed and unpressed top and bottom dividers to View, even though the lookup already gives a View. The casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In init, bottomPressed, topPressed, bottom and top are each assigned from mRootView.findViewById with an explicit cast to View. The lookup already returns a View, so these casts do nothing at runtime. They only clutter the code and trigger the IDE's redundant-cast inspection. Dropping them keeps the same four IDs and the same fields and leaves the touch listener alone, so behaviour cannot change.

I keep the TextView cast on itemText. That one narrows the type, and whether it is still needed depends on the compile SDK's findViewById signature, which I haven't checked. The same cleanup is going into other views. There I have to confirm that each removed cast is truly redundant and not doing a narrowing or a numeric conversion. No new test is needed. A successful build plus the settings items still showing their pressed-state dividers on touch is enough.